The Retrofit callbacks in RestBeePushRegister name their parameters arg0 and arg1, which says nothing about what they hold and makes the logging and error handling harder to read. They should have meaningful names that match the naming used in the other REST classes, with no change in behaviour.

RestBeePushRegister overrides three callback methods with placeholder parameter names. These are the RestAdapter.Log log method, and the Callback<JSONObject> failure and success methods passed to service.register. Each one only prints to System.out. The names arg0 and arg1 carry no meaning: arg0 is a log message in one place, a RetrofitError in another and a JSONObject in a third. I want descriptive names: mensaje for the log text, error for the RetrofitError, and json and response for the success arguments. That matches the names I'm giving the equivalent callbacks in RestRegistro, so the two classes read the same way.

This is a pure rename of parameters inside anonymous classes. The signatures, the overrides and the printed prefixes stay exactly as they are, and every use of each parameter has to follow the new name. Nothing outside these method bodies refers to the names, so no other code needs updating. A test is not needed beyond the project still compiling and the log output staying identical.